When restoring API tokens from a backup, a malformed or unparseable "apiTokens" property is logged but then treated as an empty token list. That empty list is still handed to the restore step, which can probably wipe the existing tokens. A failed parse should leave the current tokens untouched rather than restore nothing over them.

The restore path reads the "apiTokens" property and runs it through a Try chain. It parses the JSON, pulls "allTokens" and casts it to an ArrayList. On any failure it logs KSSO-BHEVRY1NP0 and falls back to a new empty ArrayList with getOrElse. So restoreTokens is always called, even when the backup data was unusable. If restoreTokens replaces the token set, a bad backup silently empties it. There is also a quieter case: when "allTokens" is missing, jsonMap.get returns null, the cast succeeds, and null goes on to restoreTokens.

I add a nonNull filter so a missing key turns into a failure, goes through the same onFailure logging, and ends up as null via getOrNull. Then I return early before restoreTokens. I keep the existing log line instead of adding a second one. A genuine empty "allTokens" array still restores an empty list, which matches what the backup says. Tests should cover three cases: malformed JSON, a missing "allTokens" key, and an empty array. The first two should leave the prior tokens intact; the last should still reach restoreTokens with an empty list.